When adding a permission to one of my albums, the album management screen always says "添加权限成功", even when the server rejects the request. It should show the server's actual message on failure. Separately, opening an album's template screen should carry the tapped album's group and template ids.

Right now addOneMyAlbumPermissionsSign shows the success toast every time it is called. It ignores the msgcode and msg it receives. If this callback also fires for non-success responses, the user sees "添加权限成功" after a failure. I will treat "001" as the success code. For any other code I show msg and return early, so the success toast only appears on a real success. Should "001" turn out not to be the only success code for this endpoint, that still needs checking against the presenter. A test should pin down two things: a non-"001" code shows the server message, and "001" shows the success text.

In the item click listener, gotoTemplateActivity is called before yma_ygaid and yma_yatid are set from the tapped item. Anything that reads those fields during or after the call may get the previous item's values. I will assign both fields first, then navigate, and keep the arguments as they are.